Dialogs that show a list of rows, such as option choices, brightness sliders and the demo-mode choice, display the wrong content when the list reuses a row. A recycled row keeps the text, checked state, slider values and listeners of the position it was first built for. Every row should show and act for its own position, however the list supplies it.

Today the list adapters (ChoiceArrayAdapter, SliderArrayAdapter, ItemListAdapter) build the holder, set the text, check state, seek bar values and click or change listeners only inside the branch where convertView is null. When the ListView hands back a recycled row, it is returned untouched, so position 1 can show position 0's label. I move the binding out of that branch, so inflation happens only when nothing is recycled and binding happens for every position. In the slider adapter I clear the seek bar listener before setting max and progress. Otherwise the old listener, which belongs to another position, would fire for this row's progress. RadioItemClickListener looks up the radio button through adapter.rows by position. That list grows only on inflation, so after recycling it no longer matches positions. I make it find the button from the clicked view instead.

The tests should pin down the recycling path directly. They call getView for position 1, passing in a view that getView returned for position 0. For the option list, the recycled row's choice_item_text must equal getItem(1). For the brightness sliders, the recycled row's dialogTitle must read the night brightness label followed by ": ". After that check the test cancels the dialog.